The tests check that picture uploads succeed, but not what the app then shows. Large phone photos must be sampled down to a sensible size, and album photos whose EXIF tag asks for rotation must appear upright. Today the test helpers can only make small 400×300 pictures with no orientation tag, so neither behaviour is exercised. The household and online-apply screens also each drive the camera/album flow in their own way. The tests should be able to supply big, rotated pictures, a larger ID-card photo, and read back the displayed bitmap's dimensions from any screen.

The shared test base can make a photo of random blocks from a seed, and an ID-card front that carries its printed fields as a QR code. Both have fixed sizes: the photo is always 400×300, and the card is 800×500 with a 360-pixel QR drawn at 420,70. Neither writes any EXIF orientation. The upload screens are meant to scale large pictures down and to turn album pictures upright, but no test can state that, because every picture fed in is already small and upright. The household test's private `add` only checks that the slot's drawable is a `BitmapDrawable`. It never looks at its size.

I want to widen the photo helper to take a width, height and EXIF orientation, and keep the two-argument form as a wrapper that passes 400, 300 and `ExifInterface.ORIENTATION_NORMAL`. That way existing callers stay as they are. After `ImageIO` writes the JPEG, I open it with `ExifInterface`, set `TAG_ORIENTATION` and call `saveAttributes`. The block loop has to walk the given width and height instead of the hard-coded 400 and 300. For the ID card I add a scale factor that multiplies the QR size, the canvas and the draw offset together, so the layout keeps its proportions. A scale of 6 gives a 4800×3000 card, and the apply test can then expect it shown at 1600×1000.

The camera/album flow lives privately in the household test, while the apply test drives its slots through `F.shot` in a separate way. I move that flow into the base class as a shared `add`. It now takes the picture `File` instead of a seed, and returns the shown `Bitmap` instead of asserting on it, so each caller can check sizes. A small `assertSize` compares against a "WxH" string, which reads clearly next to values like "1333x1000". For the camera path, the old code wrote a new photo straight to the `EXTRA_OUTPUT` path. Now the caller's ready-made file is copied there with `REPLACE_EXISTING`, so the same generated picture can serve either path. For the album path, the selector picks the newest picture. I push the file's last-modified time a minute ahead so it sorts first, then build `MultiImageSelectorActivity` on the started intent and click item 0.

One edge case is that the click may start more activities than the one started for a result. I drain `getNextStartedActivity` after taking the result intent, so nothing left over confuses a later `next(...)` check in the same test. `ShadowToast` is reset first, so the wait for "上传成功！" only sees the toast from this upload.

Some other places have to change with this. The household test drops its private helper and calls the shared one. It feeds a 4000×3000 normal photo through the camera and expects 1333x1000. It feeds a 4000×3000 photo tagged `ORIENTATION_ROTATE_90` through the album and expects 1000x1333. That pins down both the roughly 1000-pixel sampling and the EXIF rotation. Apply step 2 gets the same pair of checks, and the other slots keep the small default photos. The production code that does the sampling and rotation probably needs a look too, so these expectations actually hold on the screens under test.

The sizes in the tests have to be exact. 4000×3000 scaled to 1000 on the short side gives 1333 after rounding down. The rotated album case must also swap the dimensions, and that is the only observable sign that the EXIF tag was honoured.